The doctors list adapter no longer compiles against the current signatures of the adapter base class and the image-loading helper. The list of doctors must build again, start empty, and keep showing each doctor's photo, name and description as before.

Right now DoctorsAdapter passes emptyArray() straight into the easyRegularAdapter constructor. That constructor probably takes a vararg of items, so Kotlin reads the array as a single element and rejects the type. Prefixing it with the spread operator passes zero items and keeps the adapter starting empty, which is what it meant before. The photo is loaded through holder?.image?.loadImage(...), an extension-style call. loadImage in common.binding now looks like a plain function that takes the view and the URL, probably so data binding can use it too. Rather than add an extension wrapper back, I call it directly inside holder?.image?.let. A null image view is skipped just as the safe call skipped it before.

The same spread fix is needed in MessagesAdapter and AppointmentAdapter. AppointmentAdapter also has to call formatAppointmentStartEndDate as an extension on the appointment. To test, I check that the module compiles, that a fresh adapter has no items, and that binding a Doctor loads photo_url into the image and sets the full name and the description.